Taylor approximations break in two cases. A degree set several steps above the current coefficient storage fails or comes out wrong, with numerical or symbolic derivatives alike. With smart coefficient calculation off, a recalculation builds on stale state instead of starting over. After graphing a new function, re-ticking the Taylor box should approximate the new function, not the old one.

Today, before filling coefficients, findCoeffs checks once whether coeffs is shorter than degree + 1 and grows it by one copy-and-enlarge step. With numerical derivatives it does the same once for derivData against degree * 4 + 6. One growth step only covers a degree a little above capacity, so a jump to a high degree such as 45 probably leaves the arrays too short. I'm turning both checks into loops that keep growing until the size fits. That is simpler than working out the target size up front, and it reuses the existing copy logic.

When smartCoeffCalc is off, the method calls findCoeffs(0, degree) but never resets degreeCalculated, so later logic sees an old value. I'll set it to -1 before recomputing. In the applet, Taylor data should be rebuilt only when the input is valid. Tests should cover degree 45 with sin(x) in both modes, exp(2*x) recomputed from degree 3 to 5 without smart calculation, and the applet recomputing after a new function is graphed.